In ForwardCollisionWarner, the frame crop used before detection gives inconsistent results across camera resolutions. A 1280×720 frame ends up at 800×600. A 1920×1088 frame crops only a 720×540 window and ends up at 400×300, so high-resolution input covers a smaller part of the scene and is analysed at a different scale. An 800×600 frame is cropped to 640×480 rather than used whole. Every supported resolution should crop the same field of view and produce the same 800×600 working image. Separately, the helper that crops and downscales by AdasConf.MAT_SCALE leaves its intermediate Mats unreleased after each frame.

Today cropAndScale looks up per-resolution values in a switch on the WIDTH_HEIGHT key. It builds the ROI by dividing left and top by scale but passes width and height through as given. For keys where scale is 1.0 this makes no difference. For "1920*1088" the offsets are doubled to (240, 4), but the window stays 720×540 when it should be 1440×1080. Scaling by scale * wScale then gives 400×300 instead of the 800×600 the "1280*720" key produces. The "800*600" case also lists 640×480, which crops away part of a frame that needs no cropping. The fix is to divide width and height by scale just as the offsets are, and to set the 800×600 case to the full 800×600.

I am keeping the table values in the same units and dividing them, rather than rewriting the 1920 entry in absolute pixels. That keeps offsets and size consistent, and it matches RoiProcessor, whose switch is being changed the same way. The doc comment says this table must stay in step with scalePointToOrigin, so I need to check that mapping next. Its use of scale for sizes probably needs to match the new crop, otherwise detections on 1920 frames will be placed wrongly. An unknown key still leaves width and height at 0 and still gives an empty ROI.

In the later crop-and-resize helper, matRoi is a view into frame and cropped is a temporary copy. Both can be released once resized exists. This does not affect the returned Mat, because resize writes into its own buffer.

Tests should fix the ROI and output size per key: 1280*720 becomes (160, 0, 960, 720) and then 800×600; 1920*1088 becomes (240, 4, 1440, 1080) and then 800×600; 800*600 becomes a full-frame 800×600.